In the room chat list, rows for entering users get mixed up when views are recycled. A noble user's background image can finish loading after the row has been reused for another message. It then stamps the fixed 200x28 dp size and that image onto the wrong row, sometimes a non-noble one. Each row should only ever show its own styling.

Right now, for a noble user, the provider starts an asynchronous load of balanceGift through ImageLoader2. In onLoaded it sets itemLayout's params to 200x28 dp and applies the drawable. For a non-noble user it resets the width to WRAP_CONTENT and the height to 30 dp. The callback captures itemLayout, but nothing checks whether that view still belongs to the same message when the load completes. If the list scrolls and the view is rebound, the late callback overwrites whatever the new binding set, including the non-noble reset. That is the classic recycled-view race.

My fix is to record on itemLayout, under the key R.id.item_layout, which image the view currently expects. I set it to balanceGift before starting the load and clear it to null in the non-noble branch. In onLoaded I bail out unless balanceGift still equals that tag. I prefer this to cancelling requests because I'm not sure the loader API supports cancellation. One edge case remains: two rows with the same balanceGift URL would both pass the check, but that is harmless because they want identical styling. A test should bind a noble item, rebind the same view as non-noble before the load finishes, and assert that the 30 dp height survives.